When the winnings screen is opened for a draw later than the latest published one, the "future draw" status does not stay on screen. The lookup goes on to the NET source, and a later message can replace it. The screen should show the future-draw ko message and stop there.

Today, after sending the initial message, the background run calls findFdjLastResults. For any negative status it may send a ko message and then always calls findNetLastResults. For -1 it builds a ko message carrying that status and sends it through drawResultHandler, then still falls through to the NET provider. That means one run can post several messages to the handler. The later NET outcome (success, or another ko) probably overwrites the future-draw label the user should see. A future draw is not a source failure, so trying another provider makes no sense.

The smallest fix is to return right after sending the -1 message. Other negative statuses keep the current fallback to NET. I also need to rewrite the comment above the block, which currently says a negative FDJ status never ends the attempt. I am not moving the NET call into an else branch, because the early return keeps the fallback path as it is. A test should open a draw dated after the latest one with the server reachable. It should assert that the no-connection panel is visible and that its first label shows the future-draw text, em_res_ko_3_a.